In a contact's details screen, typing into the search box on the bookings tab does not narrow the list by what was typed. The search ignores the text and simply returns up to ten of the contact's bookings as a provider. Searching should keep only bookings that have a service whose title contains the typed text, ignoring case, still capped at ten results. This matters because users with many bookings for a contact need to find a specific service quickly. A test should cover this behaviour.

Today, displayOrdersBySearch in ContactOrders queries Bookings where provider.providerId matches the chosen id, limits the query to ten, and adds every result to ordersList. The searchString passed in is never used to filter anything. The callers wrap the text in percent signs, as though for an SQL LIKE pattern, and that wrapping means nothing to a Firestore query. So the list after a search is just ten arbitrary bookings for the provider.

Firestore has no substring matching, so I filter on the client. I fetch the provider's bookings without a limit, keep those where any entry in getservices() has a serviceTitle containing searchString with ignoreCase set to true, and then take the first ten. The limit has to move after the filter. Keeping limit(10) on the query would drop matches that fall outside the first ten documents. The percent wrapping in onQueryTextSubmit and onQueryTextChange goes away, because the raw text is now matched directly. getservices() is force-unwrapped, which assumes every booking has a services list. That probably holds for bookings the app creates, but it still needs a look. The doc comment should describe the new filtering, and it still says the results have no ordering.

The test should pin down real narrowing. It signs in a provider, links them to the contact, and creates two bookings with Ravi as the client. One booking's services are changed to a "Facial". The test then opens the bookings tab, calls onQueryTextChange with lowercase "facial", and asserts the adapter holds only that booking's id. This covers both the case-insensitive match and the exclusion of the other booking.